Several server tests build a remote signature provider by hand with the same boilerplate: they generate test keys, build and store a soft sign unit that holds the private key and certificate, and then fill in a RemoteSigProv for the test org with its name, type, active flag and unit id. The identity verification test, the seal-sign REST test and the remote seal test each carry a near-identical copy of this. A fix to the setup then has to be made in every copy. The tests should share one way of building such a provider and drop the duplication.

In the identity verification test, the provider helper creates PkiTestKeys for "CN=" plus the name. It casts the private key to RSAPrivateCrtKey and stores a SoftSignUnit through SigningUnitFactory, with an RsaPrivateKey and the encoded certificate as attributes. It then builds a RemoteSigProv for server.orgId that is active, has the given type, and points at the unit. The seal-sign and remote seal tests repeat the same steps, varying only the name and type 4L.

I'll put this on TestServer as remoteProvider(name, type, con). It stores the unit on the connection it is given and returns the provider unstored. Returning it unstored matters: callers still set extra attributes before they insert, such as qualSigAllowed in the identity verification test, and they still call RemoteSigProvDao.insert themselves. A helper that also inserted the provider would force a second update for those attributes. The certificate subject should stay "CN=" plus the name so the keys look the same as before. TestServer takes on the RSAPrivateCrtKey, RemoteSigProv and SoftSignUnit imports, and each test drops the imports it no longer uses.

Nothing about what is tested should change, so the existing tests pin the result down. The identity verification cases should still find an active provider of the requested type. The seal tests should still reach the provider's seal unit and stop at the licence. I'll check whether other tests build providers this way too and could use the helper.